Three request listeners in WecimaepsActivity assign the request tag to a local variable that is never read, so the IDE and lint flag it as unused. The variable should go, to quiet the warnings and tidy the callbacks, with no change in behaviour.

Inside onResponse, the listeners _rrrrr_request_listener, _rrrrrr_request_listener and _jodwishRequest_request_listener each copy _param1 into a final local _tag. They also copy _param2 into _response. The try blocks then pass _response to _qul3, _qul4 or _aaa. From what I can see, _tag is never read in these bodies, so it is dead and only produces warnings. I'm deleting just that one declaration in each listener. _response stays, and so does the rest of each body. I'm not touching the callback signatures, since they are fixed by RequestNetwork.RequestListener.

I don't expect any functional effect. Before committing, I should confirm that nothing later in those three onResponse bodies, including any catch block, refers to _tag. If something does, removing the declaration will show up as a compile error. Other listeners in the activity may have the same unused local. Cleaning them up is optional and I'm leaving them alone for now. The real test is a clean build, with the responses still being parsed the same way as before.